The binding classes call text helpers from a project-local TextBindingAdapter, and this carousel silo module imports it from a different package than the other bindings do. Every binding should use the standard AndroidX data binding text adapter, so text setting behaves and resolves consistently across screens.

ModuleCarouselSiloBindingImpl imports TextBindingAdapter from a bindingadapters package. The other bindings import it from adapters. When the dirty flags in mask 104 are set, it calls setText to put ctaLabel into mboundView4. That same view's visibility still comes from ViewBinder.setVisible using hasDeepLink, and the heading flag on textTitle still goes through ViewBinder. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with setText, setTextWatcher, setMaxLength and getTextString. So I switch the import and the call instead of keeping or merging the local helpers.

The change is mechanical here. The dirty-flag checks stay as they are, and so do the ViewBinder calls. The same swap goes across the other bindings. In GiftMessageDialogBinding the inverse listeners need more care, because the old getText becomes getTextString, not a one-for-one name match. CompoundButtonBindingAdapter moves to AndroidX too. Any remaining references to the local adapters, and whether those classes can go, still need a check. A test should confirm that the CTA text in mboundView4 still updates when ctaLabel changes and shows Spanned content the same as before.